The three getters in SaveUserUtil that read the saved login record (getUserName, getUserPassword, getUserLoginType) each split the record into an array named info1. The name says nothing about what the array holds. This is part of a naming cleanup across the SDK. Each getter should name its locals for their meaning, and its behaviour must stay exactly the same.

Each getter calls getUserContent(), splits the result on "_", and returns "" when there are fewer than three parts. Otherwise it passes one element to KeyStoreUtils.getInstance(context).decryptString. Index 0 is the user name, 1 the password and 2 the login type. The array is named info1. It is the only array in each method, so the trailing digit means nothing, and "info" says nothing beyond "userInfo". Renaming it fields tells the reader it is the list of split fields.

This is a local rename only. The split delimiter, the length < 3 guard, the indices and the decrypt call all stay as they are. Callers see no difference, since the method signatures don't change. I could pull the shared split-and-guard into a helper, but that would change structure, and this pass is about names, matching the other renames such as StringUtil.function to nullToEmpty. No new tests are needed. Existing behaviour, including "" for a short record, should still hold.